Several places in the channel click handling declare the list adapter with an unclear type name, `androidx.recyclerview.widget.aI`, rather than a public RecyclerView type. That name probably doesn't resolve against the published RecyclerView library, and it tells a reader nothing about what the variable holds. I want these adapter locals declared with the standard public adapter type, so the handler builds against the normal library and reads clearly. What happens when a channel is clicked, including the ChannelAdapter focus and selection logic, must stay exactly as it is.

In ChannelClickHandler, there are four places that fetch `channelsList.getAdapter()` into a local typed as `androidx.recyclerview.widget.aI`. Two are in the branch that shows pane 2 and turns on EPG focus mode. The other two are in the touch-mode branches that search `visibleChannels` for the clicked channel. Each local is used the same way: it is tested with `instanceof ChannelAdapter`, cast, and otherwise treated as null. The code never relies on the declared type beyond that. The type only has to be something `getAdapter()` can be assigned to, and in the public API that is `RecyclerView.Adapter`.

The simplest fix is to declare these locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. I keep the fully qualified form the file already uses so I don't have to touch imports. One alternative is to cast straight to ChannelAdapter and drop the intermediate local, but that changes the shape of four blocks for no gain and risks changing null handling. Using Object would compile, but it hides what the variable is. The raw `Adapter` type matches the current untyped usage, and the instanceof check only needs the runtime class.

There are edge cases to keep. A null adapter must still give a null `channelAdapter`, so EPG focus mode is skipped. A list bound to some other adapter must still skip selection in the touch-mode paths. Neither depends on the declared type, so behaviour is unchanged. Other files use the same unclear names and need the same treatment: EpgCollectorCallback has adapter locals plus an `a1` layout manager that becomes `RecyclerView.LayoutManager`. ActionRunnable has `bO` holders that become `RecyclerView.ViewHolder` and a binding-adapter local. I should also search the rest of the project for remaining uses of these names, because anything I miss probably still won't build against the public library.

A test should click a channel in each of the three cases: when the list holds a ChannelAdapter, when it holds a different adapter, and when it has none. It should confirm that `setEpgFocusMode(true)` is called only in the first case. In touch mode, it should confirm that the matching index in `visibleChannels` is still selected, and that nothing happens when the channel isn't found.